Several interactive-tool classes hold their localized text in vague locals like `str` or `s`, which makes the code harder to read and review. Rename each such local for what it holds, so intent is clear when people maintain these views and models later. Behaviour must not change.

In CheckInContext, `updateStatusStr` looks up "in_progress" or "over" depending on whether the status equals CHECK_IN_STATUS_EXPORT. `updateSubmitTipStr` looks up "participate" or "view_details" depending on the checked state and the status. Each method keeps the result in a local called `str` and then passes it to a setter. The name says nothing about what the value is, and the same vague `str` or `s` shows up in the vote, award, questionnaire, rich text and gift card code. I'm renaming each local after the setter it feeds, so `statusStr` and `submitTipStr`. The other classes get names in the same style, such as `text`, `statusKey`, `data` and `rewardPoint`.

This is a rename only. The conditions, i18n keys and setter calls stay the same. Pulling the lookups into a shared helper is tempting, but it would change structure in a pass meant to be about naming, so I'm leaving it out. The new names have to avoid clashing with fields, such as the `statusStr` field in Questionnaire, which is why I use `statusKey` there. Existing behaviour tests should still pass unchanged. A useful one checks that the status and submit-tip strings follow the status and the checked flag.